When a task has several interactions and I display an earlier one from the task's interaction list, the app does not show that interaction. The frame stack reuses whichever frame of the same type is already there, even when it belongs to a different interaction. So the earlier search shows the latest search's values, and searching again works on the wrong interaction. Displaying an interaction should show its own frame, with its own field values and results, and searching from that frame should update only that interaction.

IxFrameStack avoids stacking duplicate frames. When a root frame definition exists, or when a frame is requested without createNewFrame, it calls removeFrameOfType. That method walks the stack from the top, takes the first Frame whose definition's getFrameTypeId matches, removes it, and reuses it. The match uses the frame type alone. Two interactions of the same task, such as two Order Search runs, share a frame type. Showing the earlier one therefore pulls out the later interaction's frame, and the screen shows the later values. A Frame is built with its interaction (new Frame(rootFrameDef, ix)), so the interaction is available to compare against.

My fix is to pass the interaction into removeFrameOfType and require a match on both frame type and interaction identity. I'll compare through UaIxn.Util.haveSameId rather than by reference, because the interaction object received again may be a different instance with the same id. That helper probably also handles nulls, which is worth checking. Reuse within one interaction stays as it is. A frame of the same type but another interaction no longer matches, so a new Frame is created for it. I'll update the comments on both call sites and on the method to say "type and interaction". The two call sites pass ix and receivedIx.

For the test, I'll extend the task job. Run two searches with different customers, display the first one from the View List, and assert that its screen shows its own customer and total. Then change the region, search again, and check that the list entry for that same interaction reflects the new criteria and total.